Every response entity repeats its own `result` field and getter, and some also repeat `code`/`msg`. The three comment entities copy the same comment fields, and only some of them let the like state be changed. Callers should be able to read any response the same way and treat every comment alike.

Right now `MyCommentEntity` declares its own `List<ResultBean> result` with a getter, as do most of the other entities. `BookDetailsCommentsEntity.ResultBean` and `CommentDetailEntity.ResultBean` each copy the full set of comment fields: avatar, ownername, content, zan, is_zan, replies, addtime and score. Both copies have `setZan`/`setIs_zan`, but `MyCommentEntity.ResultBean` has no setters at all. So code that updates likes works on book comments and comment detail but not on the user's own comments.

I am making `MyCommentEntity` extend the generic `ResultEntity` with a `List` of its `ResultBean`, and adding the two setters there. `MyCommentEntity.ResultBean` then becomes the shared base for the other two comment beans, which keep only `count` or `sublist`. This avoids a separate base bean type. One thing to check: `CommentDetailEntity`'s bean now picks up `reviewid`, which it did not declare before, so it may be zero when the detail payload leaves it out. Tests should pin down that Gson still fills the inherited fields and the `result` list, and that the setters change what `getZan`/`getIs_zan` return.